Editing on the map has several faults. If a second finger lands while a forbidden zone is being dragged, pulled or rotated, the map starts zooming and, on release, the edit is thrown away. Adjusting an axis-aligned zone right after a rotated one can use the rotated zone's slope and misplace the preview or the result. A down event outside the room layer can crash the room-selection path. Edits should complete with stray touches, straight zones should behave correctly every time, and taps off the map should do nothing.

On ACTION_POINTER_DOWN the view always calls initZooming and sets twoContains, even when oneContains says the first finger already grabbed a forbidden-zone handle. So a second finger both rescales the map mid-edit and, because upVirFbdOperate requires oneContains && !twoContains, makes the release skip the whole commit. The item was already removed at down for drag modes, or after a move for pull and rotate, so skipping the commit leaves the zone missing rather than unchanged. I'll skip initZooming when oneContains is set and let upVirFbdOperate proceed on oneContains alone. I keep setting twoContains, because other paths may still read it and that needs a look. The existing isRemoved logic still decides whether a tap changes anything.

In doAdjustFb the axis-aligned branch returns early to avoid dividing by zero on a vertical edge. Its comment says preview and lift depend on adK being 0, but nothing resets it. After a rotated zone adK keeps that zone's slope. Setting adK to 0 inside the early return makes that dependency hold every time. Leaving the old comment and guarding the division elsewhere would keep the stale value around.

The room lookup reads bitmap_mapid.getPixel at start_x and start_y, and the comment already warns that getPixel throws outside the layer. I'll return early when either coordinate is negative or at or beyond the bitmap's width or height. That uses the bitmap's real size rather than a hard-coded 1500. Tests should cover a two-finger touch during a drag, which should commit with no zoom. They should cover a straight zone adjusted after a rotated one, which should leave adK at 0. A down at -1 or at the width should return without error.